The mosaic screen is out of step with the rest of the app. Its adapters and click listeners are still wired to the old package layout, its back handling depends on an oddly named type whose purpose is unclear, and it parses its ratio catalogs through a Gson call that is not the library's public API. The project has moved to the current adapter and touch-listener APIs, so this screen probably no longer builds. It should build and behave exactly as before: same styles, ad gating, undo/redo, sliders and back handling. It should also match the pattern, neon and drip screens.

Today MosaicActivity imports FrameAdapter and OptionAdapter from the old adapters package. It implements listeners.OnItemClickListener and listeners.OnItemLongClickListener through onItemSelected and onIconSelected, both of which call applyStyle. It stores its back handler as a j0_2 from androidx.fragment.app, and what that type is meant to be is unclear. It reads ratio.json and iratio.json with new Gson().b(RingModel.class, ...). It also calls setSelected and unlockAll on the icon adapter. The sibling screens (PatternActivity, NeonActivity, DripActivity) already use app.adapter and app.touch, with onItemClick and onProgress as the listener methods. So the cause is plain drift: this file still points at names the rest of the project has left behind.

I could try to keep the old packages alive as thin shims so this file compiles unchanged. That would leave two parallel adapter and listener hierarchies, and the other screens have clearly committed to the new ones. I would rather move this screen onto the same types. That means implementing app.touch.OnItemClickListener and OnItemLongClickListener through onItemClick and onProgress. It means using app.adapter.FrameAdapter for the icon row and RingAdapter where OptionAdapter was. I need to confirm that RingAdapter takes the same constructor shape: the context, a Datum, a boolean and handlers.StyleOptionListener. I also need to confirm it exposes selectedPosition. On FrameAdapter, the new names for the old calls are setSelectedIndex and hideAds, and hideAds matches what NeonActivity already does.

For the JSON I will use Gson's public fromJson(json, RingModel.class), with the argument order that API expects. Config.iResource's return type probably suits that overload, but I need to check it. The surrounding try/catch stays. If parsing fails, invertedRatioModel is still null and the next line dereferences it. That is true today as well, so I am not changing that behaviour here.

The helper objects get descriptive names that match the sibling screens. ToolBackCallback replaces j0_2 and keeps the same arguments (21, this, true), which DripActivity already declares as its field type. The opacity slider uses EditorResultConsumer and ToolSeekBarListener with mode 1. The size slider uses ProgressListener with mode 4. Undo and redo use MosaicUndoRedoListener with 0 and 1, and the rewarded-ad callbacks use MosaicCallbacks. Those classes must exist and dispatch on the same integer codes the old ones did. The mapping is admob 0, admanager 1, meta 2, applovin 3 and zenvovel 4, and it must not shift, or a reward would land in the wrong branch. Each of these needs a look to confirm the switch cases line up.

Edge cases worth guarding stay the same in spirit. When adsCache reports HomeTools.NONE, networkUnavailable becomes true and every ad-gated style must show unlocked. After a reward, unlockStyle reloads the options for selectedIndex and unlocks too. Both of those paths now go through hideAds. A tap and a long press must both still reach applyStyle. Keeping @Override on onItemClick and onProgress means the compiler rejects a mismatched interface instead of silently adding dead methods.

A test should load both catalogs into RingModel and confirm they are non-null with data at index 0. It should check that with network NONE the icon adapter reports no ad locks. It should check that the click and long-press callbacks both select the same style, and that each network name builds its reward callback with the expected index. A quick manual pass should cover back press, undo/redo and both sliders.